The explore screen fragment still refers to its lazy view model, its coroutine scope and dispatchers, and its initial state through short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types. It is also out of step with its neighbours: the injector interface, the singleton's network provider and several view model fields now go by other names. The fragment should build against the current names, with the standard types written out, and its behaviour unchanged: horizontal lists, the same accessibility rule, and the same reload on resume. That keeps it readable and compiling alongside the sibling fragments.

Today the fragment keeps its view model in a field typed m_2. The lazy owner is built as a d_2 with mode e_2.NONE, initialState defaults to t_2.t, and the resume path launches two coroutines using a p0.a_2 scope, a T6.e_2 local taken from E_2.a and the dispatcher T6.d_2.v. None of these names say what they are. The sibling fragments, ExploreListFragment, LeitnerEntryFragment and LessonLevelsFragment, are moving to kotlin.Lazy, LazyThreadSafetyMode, CoroutineScope and Dispatchers, so I want this one to read the same way. The old names probably stop resolving once those are gone.

The types map fairly directly. The view model field and the lazy owner become Lazy, and the mode becomes LazyThreadSafetyMode.NONE. The scope from k0_2.i becomes a CoroutineScope. The unused local dispatcher becomes Dispatchers.getDefault(), and the launch dispatcher becomes Dispatchers.getIO(), which is probably what T6.d_2.v referred to. For initialState I use MapsKt.emptyMap(), probably the value t_2.t held. I keep the a_2.u, h2_2.j and w_2.n helpers and their arguments as they are. Swapping them for lazy(...) or viewModels() would reach well past a type cleanup, and the sibling files keep them too.

Beyond types, the fragment has to follow renames made elsewhere. The injector cast goes from ExploreFragment_GeneratedInjector to ExploreCallback. The singleton's networkMonitorProvider is now connectivityProvider, and it still yields the NetworkMonitor for the network field. On the view model, selectedLevel is now selectedLevelFlow. The premium flag that premiumState.stateFlow gave is now read from loadingFlow.t. That name is unclear, so I want to check that it really holds the premium Boolean and not a loading flag. The rule itself stays: an item is accessible when explore.isFree() or premium is true. The value is still unboxed, so a null would throw as before. I am also renaming isAccessible to shouldShowExplore, so every caller of the old name needs a look.

The five RecyclerViews, for stories, history, music, podcasts and the level filter, are built with LinearLayoutManager(0). That does not match any constructor the androidx class offers. The one that takes a Context, an orientation and a reverse flag does, so I pass the RecyclerView's own context with orientation 0 and false. The lists stay horizontal and in normal order. ExploreListFragment gets the same fix with GridLayoutManager(Q(), 2). The stray recyclerView.getContext() calls before each setup can stay.

On resume, behaviour must not drift. The level reload runs only when selectedLevelFlow holds a non-null Integer, and RepeatCompletionCallback gets that level and the view model. ExploreFragmentLoadStats always launches. Both keep the same start argument, 2. The kotlin.Lazy import appears twice after the import change. Java accepts a repeated identical single-type import, but I may tidy it.

A test should pin down the following. The fragment compiles and injects a NetworkMonitor through ExploreCallback. With a null selected level only the stats job launches, and with a set level both jobs launch on the IO dispatcher. Each list gets a horizontal, non-reversed LinearLayoutManager. shouldShowExplore returns true for free items whatever the flag, and for paid items only when the flag is true.